When a channel is deleted or left while a screen is still observing it, the channel observation breaks because the database stream for that channel emits null once the row is gone. Observers should simply stop getting updates for a channel that no longer exists, and should not fail.

Right now `getChannelFromDB` maps each emission from `channelDao.getChannelWithDevices(id)` straight through `fromDbEntity()`, and `loadDevice` returns that flow as it is. The DAO declares `Flow<FullChannel>`, but a Room query for a single row emits null once the row is gone, for example after the channel is left or deleted. That null then reaches `fromDbEntity()`, or a collector of `loadDevice`, and fails at runtime. I'm making the DAO honest by changing it to `Flow<FullChannel?>`, and in the repository I'm dropping the nulls with `filterNotNull()` in both places. Observers then get nothing after deletion instead of a crash.

I could expose `Flow<Channel?>` and let each screen handle absence. That would touch every collector, though, and nothing calls for a "gone" signal yet. Other callers of `getChannelWithDevices` need a look now that its type is nullable. A test should delete the row mid-collection and check that no further emissions arrive and that nothing throws.